Several RxJava types in our reactive UI code are imported under local aliases such as EventObserver, Subscribable and FatalErrors. This hides the real library names and makes the code harder to read and search. Please have these files use the real RxJava names consistently.

TextViewTextChangeListener imports io.reactivex.rxjava3.core.Observer under the alias EventObserver, and its observer constructor parameter is typed with that alias. The same pattern appears in ViewClickDisposable and SourceObservable. SourceObservable also renames ObservableSource to Subscribable and Exceptions to FatalErrors. Nothing in these files seems to need the aliases. In this listener, Observer does not clash with anything else imported, so the alias only adds a layer of indirection. Someone searching for Observer usages, or reading throwIfFatal calls, has to resolve the alias first.

I'll drop the "as" clauses and use Observer, ObservableSource and Exceptions directly at every use site. In SourceObservable that includes the cast to Observer<TextViewTextChangeEvent> before the observer is passed to this listener. This is a pure rename, so behaviour stays the same: onDispose still removes the text watcher. I'll re-check each file's imports for name collisions once the aliases are gone. No new test is needed. Compiling the project is the real check, because a missed alias reference fails to build.